On the work content screen, a failed request or a reply with no body either crashes the screen or does nothing at all. The user never learns that something went wrong. A network failure should show a short toast asking them to try again later, not crash or stay silent.

In WorkContentActivity, the Retrofit callback for the WorkContentBean request calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException and crash the activity. onFailure, which handles timeouts and lost connectivity, is empty, so the user sees a blank or stale screen and gets no feedback.

I want to check for a null body at the top of onResponse, show a short toast through ToastUtil.showShort(mContext, ...) and return early. onFailure should show the same "网络连接失败，请稍后再试" message so that both paths tell the user the same thing. I am not changing how a non-success code is handled. A test should pin two things: a null-body response shows the toast without crashing, and a failure callback shows the same toast.